The PB store home's tests never check the cart button on a menu row of the category list. Tapping it should put one of that menu in the cart and make the cart badge in the header show the count, but nothing guards that today. The cart screen's tests also build their carts by hand, not from what the store actually writes. We want a store-home test for this button. The setup for opening the restaurant 101 store, finding its list and rows, emptying the cart store and reading it back should be shared by the PB tests, not copied into each one.

Right now PBActivityTest has three private helpers. open() builds PBActivity with EXTRA_RESTAURANT_ID "101" and waits until the shown tab's list has more than five items. list() gets the current fragment's pbRecyclerView from the PbPagerAdapter, then measures it and lays it out at 1080 by 20000 so its rows are bound. menu() finds a row by the text of its menuNameText. The @Before also opens the CONFIG_CART Realm and clears it inline, and PBDetailActivityTest has that same inline clearing. The tests cover tabs, sold-out rows, the adult-only rules, the banner and the web tab, but no test clicks the list's cartAddImage.

The cart tests are the main reason to share this code. I want PBCartActivityTest to start from a cart the store wrote, filled from the list and from a detail, and not from proxied values. That test will need to open the store and find a row just as PBActivityTest does. So I'm moving open (as openStore), list and menu into PbTestSupport, together with emptyCart and a storedCart reader. The other way is to copy them into each test class, which the inline Realm clearing already shows goes wrong over time. PbTestSupport already holds connect, signIn and settle, so these helpers fit there, and its doc comment can say it also owns the cart store and restaurant 101's home and detail.

storedCart has to return a detached copy made with copyFromRealm, and the Realm has to be closed in a finally. If it returned a managed object, the instance would stay open, or the caller would read a closed object. It returns null when there is no Cart yet, so a test can settle on "not null" while the store writes on its own schedule. emptyCart keeps the same steps as before: begin a transaction, deleteAll, commit, close.

In PBActivityTest, the static imports of list, menu and openStore let each test's body stay the same except for the call name. The imports that only the helpers used go away: Fragment, RecyclerView, Robolectric, AppConfig and Realm. ViewPager stays because the web-tab test uses it, and TextView stays for the new test. tapAdultMenu also moves to openStore. PBDetailActivityTest gets the same emptyCart swap, and its own open helpers should probably go through the support class too, which I still need to look at.

The new test opens the store and reads cart_badge inside cartLayout, expecting GONE at first. This relies on the @Before having emptied the cart. It clicks cartAddImage on "Spicy pork lunch box", a menu that is on sale, then settles until storedCart() is not null. It checks that the first cart menu's quantity is 1, that the badge is VISIBLE and that its text is "1". Asserting both the stored quantity and the badge is the point of the test: the write to the cart store and the header update are separate paths, and either one could break alone.

One edge case: the badge is checked after settle, which only waits for the stored cart. If the badge is updated later than the write, this check could be flaky. I'll have to see whether the store updates the badge in the same step, and wait on the badge too if not. A sold-out row has no cart button, which the existing test already covers, so I'm not adding a case for it.